The album screen's tab strip and logging refer to the tab layout and logger libraries through cryptic names: `c.e.a.f` for the logger, `com.flyco.tablayout.d.a_2` and `b_2` for the tab entry and tab-select listener, and one-letter methods such as `a()`, `b()` and `c()`. Nobody can tell what these mean, and they are out of step with the library's real API that other screens are being moved to. The album screen should use the libraries' actual public types and method names. Tab switching, pager sync and device-name logging should behave exactly as they do now.

In `AlbumFragment`, `tabEntities` is a list of `a_2`. The inner `AlbumTabEntity` implements `a_2`, with `b()` returning the name and `a()` and `c()` returning 0. The tab-select listener is an anonymous `b_2` whose `b(position)` moves `vpFragment` and whose `a(position)` does nothing. `showDeviceNames` logs the names through `f.d`. These names are unreadable and no longer match the library API the project builds against. That API has `CustomTabEntity` with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `com.orhanobut.logger.Logger` with `d`. The same move is under way in `LocalVideoActivity`, `CameraPhotosActivity`, `MstarCameraPhotosActivity`, `HiCameraPhotosActivity`, `StorageHelper` and `NovaVideoActivity`, so this file has to follow or it stops compiling against the real library.

The mapping needs care, though the single letters map the same way in every other implementor. Here `b()` returns the title, so it becomes `getTabTitle`. `a()` and `c()` are the selected and unselected icons, and both return 0, so which one gets which name changes no behaviour. In the listener, `b` is the one that drives the pager, so it becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. If I swapped these, a first tap would do nothing and only a re-tap would switch pages. That is the one real risk here. I keep every method body as it is, and the `@Override` annotations will catch any name that does not match the interface.

I could have added wrapper types or adapters that keep the short names and forward to the real API. That would leave the confusion in place and split the code from the other screens, so I rename directly. The logger call changes only by import: `Logger.d` takes the same string.

Other things to check: the names must match what `CommonTabLayout.setTabData` and `setOnTabSelectListener` expect in the library version on the build path, and any leftover use of `c.e.a.f` or `com.flyco.tablayout.d` elsewhere in the project should be searched for. A test should check that tapping tab i moves the pager to page i, that swiping moves the selected tab, that the tab titles match the device names, and that re-tapping the current tab does nothing.